A test that simulates a restarted app on a server that is still running has to rebuild the app's static state itself. MailScreens does this with its own partial copy of the reset in Harness.startServer. The two resets can drift apart, leaving stale database helpers or cached lists between steps. Every fresh-app path should reset the app's statics the same way.

Right now startServer does two jobs. It starts a fresh CompanyServer and clears the HTTP cookies and session. Then it resets the app's statics: it nulls AppDatabaseHelper.instance through reflection and sets back the cached lists such as ContactList.pageInfo, TabEmail and TabNote. MailScreens.signIn on a running server needs only the second job, so it copies part of it: TabEmail.reset, the helper reflection and CommonUtil.setDatabase. It does not reset TabNote or ContactList, so a "restarted app" there is not really a fresh process.

I'll move the app-reset half of startServer into its own public static method on Harness. startServer will call it after clearing the cookie store and session, then return the server. MailScreens will call it instead of its own copy, which lets it drop the Field, AppDatabaseHelper and CommonUtil imports. I'm leaving the HTTP session reset in startServer because the restart helper is for a running server, and I haven't decided whether a restarted app should drop its cookies. The mail tests that sign in again on the same server should still pass, and their local data should start empty.